The comic title row calls its text and icon button through entry points with unclear names. Every default is spelled out by position, and hand-written integer flags are passed along with them. The row then ends with a call to an unclear helper to close its layout. No one can tell what the title's styling is, and any dependency update can break the row without warning. The row should use the ordinary named Text and IconButton composables and close its own groups explicitly. It should look and behave as before: one-line ellipsized title, tinted text, and the rotating arrow button that triggers onClick.

Right now ComicTitleRow builds a Row by hand: it starts replaceable groups, computes rowMeasurePolicy, emits the node and sets up a weighted modifier. It then calls TextKt.b with about twenty positional arguments, and those end in the composer and three magic flag integers. Next it calls IconButtonKt.a with the composer and two more flags. Finally it calls androidx.compose.foundation.text2.input.a_2.D(composer), which I take to be what closes the row's groups and node. None of this is readable. The flags tie the code to one exact parameter layout, and the color goes in as a raw long rather than a Color. rowMeasurePolicy is itself composable but is called as if it were a plain function.

I want to call the public APIs by name. A runComposable helper on the composer lets me invoke a real @Composable from inside this (Composer, Int) -> Unit class, and the other screens in this package are moving to the same helper. So I wrap rowMeasurePolicy, Text and IconButton in it. For Text I pass the title, the weight modifier, Color(textColor.toULong()) and the font size. I read the positional 2 and 1 in the old call as an ellipsis overflow and a single line, so I name overflow = TextOverflow.Ellipsis and maxLines = 1 and leave the rest at their defaults. The old call also carried a false among its trailing positional arguments. It probably meant no soft wrap. With maxLines of 1 the default should render the same, but I still need to confirm that on a narrow row. For IconButton, the content lambda is built with composableLambda around BackButtonLambda(rotation), and asComposable adapts it to a composable content slot. The CallbackLambda import now comes from app.purchase.ActionThunk as an alias, to match where that type lives now.

Instead of the unclear closing helper, I close everything explicitly: end the replaceable group, end the node, then end two more replaceable groups. This has to mirror the opening sequence exactly. The groups 693286680 and -1323940314 open before the node. The first one is probably the content group opened just after the skippable updater, and I should check that. If the counts do not match, composition will fail or become corrupted. BackButtonLambda also needs the matching shape: it reads rotation.value as a Float and rotates the KeyboardArrowDown icon.

A test should compose the row and check several things. Composition must finish without any group imbalance. A long title must show on one line with an ellipsis, in the given color. Tapping the button must call onClick, and the icon's rotation must follow the rotation state.